In the Matchmaker class, a few spots are harder to read than they need to be. In the game-end tournament path, a list is declared null and assigned separately, with stray blank lines. getSpectatorGames stores its result in a temporary before returning it and leaves trailing whitespace. The console command loop calls its input `string`. Tidy these up without changing behaviour.

When a game ends in a tournament, the code declares `shortlist` as null and then assigns it from `gameTableHandler.makeShortlist(gameId)` after the comment line, with blank lines left behind. The null start does nothing, since the value is always overwritten before the `shortlist != null` check. I'll declare and assign it in one statement under the existing comment, and the null check stays as it is. In `getSpectatorGames`, the `MessageGames` temporary adds nothing, so I'll return the new object directly and drop the trailing spaces after the `getSpectatorGames()` call.

In the stdin loop, `string` is a poor name for the token read from the scanner. `command` says what it is. The comparisons against "switch" and "rescore" and the fallback message stay as they are. All of this is local, so no callers or other files need to change. There is no behaviour change to test. The existing tournament and spectator paths should behave the same, and a quick check that "switch" still starts a tournament is enough.